Pet mode should keep the cabin at a temperature the owner chooses, not blow cold air. Today, starting it sends a fixed recipe: power on, 17 °C, fan 7, recirculation and air to the face. A pet left in the car in winter gets chilled, and the owner has no say. Pet mode should switch the climate on, put it in AUTO and hold the cabin temperature picked under Konfor. The climate controls also need AUTO, recirculation, front defrost and rear defrost as buttons that each reach the car. Camp mode must keep working exactly as before.

Right now Start in a comfort mode's overlay runs RecirculationAction with the mode's ordinal plus one, so PET uses preset 1. That preset sends five commands: start(1), a 17 °C temperature, fan 7, cycle mode 1 and the face wind mode. The overlay text matches it ("Kabin serin kalır, iç hava dolaşır"). The only pet-specific test in CardsTest, presetSendsItsCommandsInOrder, pins down that cold recipe. The climate panel also lets me set the fan level 1 to 7 but has no control that puts the car into AUTO, and recirculation and the defrosters have no buttons of their own.

I want PET to stop going through the presets. ModeScreen will launch a routine on the hub's scope with the current settings. That routine switches the car on, sets AUTO and then the saved pet temperature. CAMP and CLEAN keep presets 2 and 3, so the ordinal mapping still works for them. Giving PET another preset with a different fixed number would not help, because the temperature has to come from the user's choice. In the panel, the fan selector gets an AUTO segment in front of levels 1 to 7. It is selected while climate.auto is set and runs ToggleAction 0. A level keeps going to onChange, and fan 3 now lands on index 3 instead of 2. Recirculation, front defrost and rear defrost become chips for ToggleAction 1 to 3, drawn filled while on. The comment on the remembered ToggleActions has to say nine distinct uses, 0 to 8, and the overlay text and the ShellTest check need the new sentence.

The tests are how I hold this in place. presetSendsItsCommandsInOrder now opens Konfor and starts Kamp modu. It expects start(1), 30 °C, fan 6 and the foot-and-defrost wind mode, in that order. A new pet test picks 23° under Konfor and starts Evcil modu. It expects exactly start(1), setAcControlMode(1, 0) and setAcTemperature(3, 23, 1, 1), which shows that the chosen value is the one sent. For the tourer layout, the car starts in AUTO with both toggles off. I reach the first toggle through Apex.Recirculation's grandparent, because it has no tag of its own here, and then press recirculation and front defrost. That should give setAcControlMode(1, 1), setAcCycleMode(1, 1) and setAcDefrostState(1, 1, 1). Pressing rear defrost under Konfor should set SimulatedCar.rearDefrost.

The calls arrive asynchronously, so I pull the polling loop out into awaitCalls(count): up to 40 checks, 100 ms apart. Waiting after each click in the toggle test keeps the recorded order deterministic. The class comment will cover jobs 24 to 27.